The mapping helpers in com.ibm.wast.parlay.api convert to and from the CORBA-generated Parlay types, but they point at the org.telvivex package. The generated IDL classes live in the standard org.csapi package, so TpChargePerTimeHelper and the TpAddress family of helpers do not line up with the stubs the rest of the system uses. They should convert between the Java types and the org.csapi IDL types. Field copying, enumeration ordinals and exception behaviour should stay exactly as they are. This matters because the mapping layer has to agree with the stubs actually used on the wire.

At present TpChargePerTimeHelper declares every mapFromIDL and mapToIDL overload against org.telvivex.TpChargePerTime. The single-value mapToIDL creates a new org.telvivex struct and copies InitialCharge, CurrentChargePerMinute and the remaining fields from the Java object. The array form allocates an org.telvivex array of the same length and maps each element, so one null element ends the whole conversion with a NullPointerException. The sibling helpers, TpAddressErrorHelper, TpAddressPlanHelper, TpAddressPresentationHelper and TpAddressHelper, carry the same org.telvivex references. That includes the from_int calls that rely on matching ordinals.

The problem is only the package of the IDL types. The helper logic is correct. I'm replacing each fully qualified org.telvivex name with org.csapi in the parameter types, return types, local declarations and constructor calls. I'm keeping the fully qualified names rather than adding imports, because the Java-side classes share the same simple names, such as TpChargePerTime, and an import would collide with them. The method bodies, the throws clauses (InvalidEnumValueException, InvalidUnionAccessException) and the null-handling behaviour stay as they are.

This cannot be done file by file. Every helper that touches the generated types has to move together, otherwise calls like TpAddressHelper's use of TpAddressPlanHelper.mapToIDL stop compiling because the types mismatch. I also need to search the rest of the package for leftover org.telvivex references, including callers that pass IDL structs into these helpers. The org.csapi structs probably have the same field names and public no-arg constructors. That is worth a quick check against the generated stubs, since the field assignments depend on it. A test should pin down a round trip: map a TpChargePerTime to org.csapi and back, and assert that each field keeps its value. It should also check that array mapping keeps the length and order, that an empty array gives an empty array, and that enum helpers still reject out-of-range ordinals with InvalidEnumValueException.